In the day-device entry screen, the check for an existing free report (Freimeldung) uses vague local names. A one-letter flag and a variable called "count" hold what is really a report id. This misleads anyone who reads or maintains the code. The names should state what the values mean. Behaviour must stay exactly the same.

preCheckFreimeldung looks up the current time entry. If it has a worker with a positive id and a positive deviceId, it calls findGeraeteMeldung with the device id, the employee id from settings and the worker id. It stores the result in an int named count. When that value is above zero, a boolean named m is set to true and later returned. The lookup returns an id for an existing report, not a tally. ErfassungLeistungsGeraet treats the same kind of value as an id when it calls getGeraeteMeldung(id) and deleteGeraeteMeldung(id). So "count" suggests the wrong thing, and "m" says nothing. I'll rename them to meldungId and hasMeldung.

This is a rename only. The conditions, the "> 0" test, the try/catch with its log message and the return path all stay as they are, so no edge case changes. The same cleanup is worth doing in the sibling screens: overlapCount becomes openMeldungId, istoast becomes allowedConflicts in checkTotalHours, and tests becomes selectedFahrzeuge. A test, if one exists, should confirm that preCheckFreimeldung still returns true only for a positive lookup result and false otherwise, including when geraetData is null.